The beta-platform warning at logon appears on every connection, even after the user ticks "Do not show this message again" in the beta warning dialog. That choice should be honoured, so the warning stops appearing once dismissed and users are not nagged on each logon.

Right now BetaVersionCheck.hasWarning returns true whenever connection.getPlatform().isBeta() is true, with nothing else considered. The class comment says this check is standalone and its warning replaces the others. So on every beta connection it raises its warning, whatever the user chose earlier. The beta warning dialog already writes false to the "logonShowBetaWarning" preference when the user ticks "Do not show this message again". Nothing reads that value back, so the user's choice has no effect.

I'll keep the isBeta test and also require EdgePreferencesStore.getInstance().getBoolean("logonShowBetaWarning") to be true. Doing it in hasWarning rather than in the dialog means the check reports no warning at all, so it probably doesn't cut in ahead of the other checks. I need to confirm the key string matches exactly what BetaWarning writes. I also need to confirm the preference defaults to true, or the warning would never appear for new users. A test should cover three cases: beta plus preference true gives a warning, beta plus preference false gives none, and a non-beta platform gives none.